When a row of a linear system has a zero coefficient before a non-zero one, the displayed equation drops the operator in front of the later term (x + z shows as if z were the first term). The solution display also repeats the first solution row. Equations and solutions should read correctly, with each row shown once.

The row-writing loop in SelroLor uses k == 1 to tell Trm to write a coefficient with no leading "+" or "-". When a coefficient is below the 1e-6 threshold, the loop sets k back to 1. That means the next non-zero term is treated as if it opened the row and loses its sign. I plan to advance k only when a term is actually written, and leave it untouched on a zero. Leading zeros still leave k at 1, so a row like 0 1 1 3 still starts with a bare y. The solution loop has a second bug: when cicle is 0 it assigns Sol = S and then also appends tb tb S, so the first row appears twice. Making that append an else branch fixes it.

Both the Frame and the JFrame versions of SelroLor need the same two fixes. Each also needs a matching test. For this test class I add a 2×4 system, x + z = 2 and y + z = 3. The test pins the TS0 text with the "+ z" on both lines. It also checks that IdSol shows "x = 2  -  z" and "y = 3  -  z" exactly once each.